The recommend-app-to-friend screen is fragile when the network fails. If a request returns nothing after the access token is refreshed, the background work fails while parsing the reply instead of ending quietly. The progress dialog is only hidden when a task finishes, not released, so it can outlive the screen. One of the two tasks also sets up its progress dialog but never displays it, so the user gets no feedback while it runs. The screen should survive a failed request, show progress for both tasks, and clean up its dialogs properly.

Both AsyncTasks in this fragment call ApiUtils.postData and pass the returned string straight into new JSONObject. This happens on the retry path after refresh_token.refreshToken() succeeds, when the recommendApp call is re-sent. It also happens in the second task's two branches that fetch getUser once a token is available. If postData comes back with null, probably because of a network failure, building the JSONObject throws. The task then depends on whatever catch surrounds it, and never gets a clean result. The simplest fix is to check for null right after each of these calls and return Status unchanged. onPostExecute already treats anything other than the known codes as a silent end: "1111" in the first task, and "5021" or "1111" in the second. I want to stay with that existing convention rather than add a new error path.

The dialog problem is separate. onPostExecute calls pDialog.hide(), which keeps the dialog attached to its window. If the fragment goes away, that window can leak. dismiss() is the correct call to end it. I also need to update the nearby comment that says "hidden". In the second task, onPreExecute configures pDialog and its listener but never calls show(), so nothing appears while it runs. I'll add pDialog.show() before super.onPreExecute().

For edge cases, the early return hands back whatever Status holds at that moment. The comment mentions "" as a possible result, so Status probably starts out empty. If it could be null instead, result.equalsIgnoreCase in onPostExecute would throw, so I need to check how Status is initialised. The other postData calls in these tasks, outside the branches I'm touching, also need a look for the same null handling.

A test should stub postData to return null on the refreshed-token path and on each getUser path. It should check that doInBackground returns without throwing, that onPostExecute shows no confirmation or error, and that the dialog ends dismissed. It should also confirm the second task's dialog is showing while the task runs.